Plot lookup breaks for some plot numbers. When the entered plot number holds characters such as spaces, slashes, "&" or "#", the lookup request goes out malformed and the wrong plot or no result comes back. The selected levels should also reach the server intact. Any plot number a user can type should look up correctly.

Right now the lookup URL is built by string concatenation. The only escaping is `selectedLevels.replaceAll(",", "%2C")`, which handles commas in the levels. `code`, the plot number taken from `plotNo`, is appended raw after `&plotno=`. So a "/" or space in a plot number, or an "&" that starts a new parameter, changes the query the server sees. A "#" cuts off the rest of the query from that point. Any other reserved character in the levels string gets through too.

My fix is to pass both values through `Uri.encode`. That needs the `android.net.Uri` import. It still encodes commas as %2C, so levels behave as before, and it also covers every other reserved character. This is better than adding more `replaceAll` calls, which would always miss something. The fixed parameters in the base URL stay as literals. A test should check that a plot number containing "/", "&", a space or "#" arrives at the server as one plotno value. It should also check that a comma-separated levels string is still sent with %2C.